Sending a red packet from the person-packet screen does nothing useful today. The service interface has no call that creates the packet's order on the server, so there is no order id to hand to the pay page. Users need to be able to create a packet and then pay for it.

PackageService today holds only the config lookup, getRedPackageConfig, and nothing that creates the packet order. The send fragment calls a red packet helper with the kind, count, money string and SendPacketEntity, and that helper in turn needs an endpoint that answers an order id for PayActivity. I am adding package/sendRedPacket as a form-encoded POST. Its fields are type (0 to one person, 1 lucky, 2 equal shares), num, money as a String, and targetType, targetId and msg, all taken from the entity. It answers BaseEntity<Integer>.

I keep money as a String rather than a float so the caller controls the formatting. The person fragment currently sends String.valueOf(currentMoney), so 1.5 goes as "1.5" and not "1.50". Whether the server accepts that still needs a check. The helper has to treat a null body, a nonzero ret, or a data value that is null or not above zero as failure. A test against a mock server should pin down the field names and the way the Integer id is parsed.